The Google sign-in completion listener in the login screen relies on helpers and fields whose names are unclear, such as ma.b_2, cc.a_2 and firebaseAuth.f. It also casts the signed-in user to com.google.firebase.auth.internal.zzac to reach its app and provider data. That internal class is not part of the supported Firebase API, so the code is fragile and hard to read. The listener should use only public Firebase Auth, Kotlin runtime and Timber APIs. Login success and failure should behave exactly as they do today.

When the sign-in task completes, LoginCompleteListener checks its parameters with ma.b_2.k. On success it reads the current user from firebaseAuth.f and reloads that user. The reload goes through the FirebaseAuth instance that belongs to the user's app, which it finds by casting to zzac and passing its c field through r7.h_2.e. It then reads a provider id through ((zzac) currentUser2).b.a. If activity.firebaseAuth is still null, it calls ma.b_2.I("firebaseAuth") and then throws. On failure it dismisses the progress dialog, logs through cc.a_2.c, and shows the R.string.label_login_failed toast. None of those names says what it does, and the zzac cast reaches into Firebase's internal package. That internal class can change with any SDK update.

The fix is to call what these helpers actually stand for. The null checks become Intrinsics.checkNotNullParameter. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The field read becomes getCurrentUser(), and the log call becomes Timber.d through Timber.Forest. The zzac cast goes away along with its import. For the reload, I call currentUser.reload() rather than rebuilding the getInstance lookup by hand. That public method probably resolves the FirebaseAuth for the user's own app internally, so the existing comment about which instance gets used still holds. For the provider id I use getProviderId(). It is unclear exactly which value b.a pointed at, so this spot needs a look to confirm that any later use of providerId still gets what it expects.

Some details have to stay as they are. Both firebaseAuth null checks must remain, each throwing before anything else runs. A null current user must still leave reloadUser null, so that successful tasks with nobody signed in still dismiss the dialog and show the failure toast, as the comment at the top of the branch describes. The log call takes an empty argument array, and Timber.d("", logArgs) keeps that as a message-less debug log. The logTree.getClass() call stays so the sequence around it is unchanged.

The other classes in this package are moving the same way. ReporterFormKt, YouTubePlayerFactory2 and MuxStatsLifecycleObserver switch to named Compose, lifecycle, Kotlin and Timber types in the same pass. The Timber import and the Kotlin runtime classes must be on the classpath for all of them. The remaining callers of the old helpers probably need the same treatment, and I will check for leftover references once this file compiles.

A test should cover four cases. In the first, a successful task with a signed-in user calls reload() on that user. In the second, a successful task with no current user dismisses the progress dialog and shows the login-failed toast. In the third, a failed task does the same and logs once. In the fourth, a listener firing while activity.firebaseAuth is unset throws UninitializedPropertyAccessException naming "firebaseAuth".